The browser activity is out of step with the rest of the web layer. The bridge that drives ads and dialogs from JavaScript, and the web view fragment, now talk to their page through the shared WebPageHost contract. The activity still implements an older page callback interface and relies on helpers and model classes that have since moved. So it cannot act as a host for the bridge, and the project does not build cleanly. The activity should be a proper WebPageHost again. It should report errors, video results and page events back to the page exactly as the fragment does, with its toolbar, status bar, error-retry and exit behaviour unchanged.

Right now WebViewActivity implements PageCallback and ActivityProvider. Its callbacks have names such as onPageError, onAdEvent, onLoadRequested, onPageConfig, onPageResult and onPagePair, plus reloadPage. The AdJsBridge it builds keeps a WeakReference<WebPageHost> and takes a WebPageHost in its constructor. QfqWebViewFragment is also being moved to WebPageHost. That leaves the activity as the one host still on the old contract. It probably no longer type-checks wherever it is handed to the bridge, and it never gets the callbacks the bridge actually calls.

The fix is to switch the interface and rename each override to match the contract. onPageError becomes onAdFailed, onAdEvent becomes onPullVideo, onLoadRequested becomes onReady, onPageConfig becomes setPageConfig, onPageResult becomes onPageEvent and onPagePair becomes onVideoResult. reloadPage keeps its name. I want each body to do what the fragment's matching override does. onAdFailed should call AdCallbackHelper.reportError instead of reportPageError. reloadPage should call reportMessage instead of reportReload. onPageEvent and onVideoResult already delegate to reportResult and reportPair, the same as the fragment. I could keep PageCallback and write an adapter to WebPageHost, but that leaves two contracts with almost the same meaning. The fragment has already dropped its old interface, so matching it directly is simpler.

The supporting APIs have moved as well. In the activity, the status bar call AdChecker.applyStatusBar becomes AdHelper.setStatusBar, with the same four arguments in every branch: the empty toolbar colour case, the configured colour case, the penetrable case and the configured statusbar colour case. The notch helpers become AdHelper.hasNotch, notchHeight and statusBarHeight. The toolbar top margin logic stays the same: notch height on devices with a notch, otherwise status bar height, and 0 when the status bar is not penetrable. The reward model used in onPullVideo moves from RewardAdInfo to RewardInfo in the dialog model package, the same class the fragment now imports. jsonToObject is still called on it. The exit path also changes: every place that called closePage after exitBrowser (the back button, the close button and KEYCODE_BACK) will call playExitAnimation instead. I still need to confirm that the base activity provides playExitAnimation and that it actually finishes the activity, not just animates.

The error view is the part I am least sure of. The activity currently wires webView.errorView.retryButton. The error view's field is now reloadButton, and it does not seem to be set up for this layout. So I will assign it from findViewById(R.id.reloadPageBtn) before attaching the reload listener. If that id is missing from the activity's layout, the call returns null and setOnClickListener throws during setup. The layout needs checking.

Edge cases: onReady still guards with pageLoaded, so a repeated call from the bridge does nothing after the first. setPageConfig still returns early on empty data. onPullVideo keeps its type branches and its try/catch around the JSON parsing. The encoded string literals stay as they are. Outside this file, anything that still refers to PageCallback, the old RewardAdInfo class, or AdChecker.applyStatusBar probably needs the same update. Those call sites still need a look.

For tests, I would pin down the following. The activity is accepted as a WebPageHost by AdJsBridge. onAdFailed, onVideoResult, onPageEvent and reloadPage each reach the same AdCallbackHelper method as the fragment. onReady runs its UI work only once. Tapping the reload button on the error view reloads the page. Back, close and the hardware back key all run exitBrowser and then leave the screen. The penetrable status bar case still gives the toolbar the notch or status bar height as its top margin.